Converting an invoice detail model to its domain object is fragile and currently wrong. Values are passed by position and still include the movement transaction and numcen, which the domain object does not take. The mapping should put each remaining value into its matching field.

Right now `InvoiceDetailModel.toDomain()` builds `InvoiceDetailDomain` with fourteen positional arguments: company and movement code, then `movTransaccion` and `numcen`, then product reference, unit id, serial, quantity, price, the three ITBIS values, unit, and a trailing `null` for the product item. Since nothing else is touched, the domain constructor probably already lacks `movTransaccion` and `numcen`. If so, positional passing either fails to compile or, if the types happen to line up, quietly shifts every later value into the wrong slot. Price and tax fields sitting next to each other make that shift easy to miss.

Deleting the two arguments and keeping positional order would fix today's build, but the next reordering would break it again. So I pass every argument by name, drop `movTransaccion` and `numcen`, and set `productItem = null` explicitly. The model keeps those fields for whatever other code uses them, which I still need to check. A test should map a model with a distinct value in every field and assert that each domain property, especially `itemPrecio`, `itemItbis`, `itemItbisp` and `itemMitbis`, equals its source and that `productItem` is null.